The test helper that reads a QR code out of a bitmap the app drew uses zxing's general finder search. That search is meant for camera frames. For the clean code the app renders it is slower and less certain than it needs to be. I want the helper to decode the app's drawn codes reliably, so that the share and order-code tests can both depend on one shared reader.

Right now `read(Bitmap)` pulls the pixels, wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. That makes zxing hunt for finder patterns as if the picture were a photo. In `CaptureActivity` the same row-wise finder search is known to miss codes, which is why that activity now retries the frame at each quarter turn. A test helper should not lean on that heuristic. The bitmap here is exactly what the app drew: the code alone, upright, no perspective and no clutter. Passing `DecodeHintType.PURE_BARCODE` tells zxing to take the code straight from the image bounds, which suits this input. Copying the rotation loop into the test would only hide a flaky read rather than decode the input as what it is.

Since the order-code test will call `ShareActivityTest.read` instead of keeping its own copy, the hint covers both tests. The javadoc should say the helper is only for pure, app-drawn barcodes, so nobody feeds it camera-like frames. I need imports for `DecodeHintType` and `java.util.Collections`, and a singleton map is enough for one hint. The existing assertions that the read text equals the expected code stay as the check.